The video-browsing code uses names that say nothing. The per-folder video adapter is called VideoAdapter2. Folder rows are stored in a generic key/label/value/extra holder. Filter callbacks take parameters named p1 and p2. Readers cannot tell what anything represents. The classes, fields and parameters should have descriptive names, with behaviour left exactly as it is.

VideoFilter holds a reference to VideoAdapter2, the adapter that lists the videos in one folder. Its performFiltering and publishResults take parameters named p1 and p2. The code works. It matches titles case-insensitively, and an empty query shares the videos list itself rather than a copy. publishResults assigns results.values back to adapter.filteredVideos and calls notifyDataSetChanged. The only problem is naming. I am renaming the adapter to FolderVideoAdapter, and here that means updating the field, the constructor parameter and the class comment. I am also giving the callback parameters Filter's own names, constraint and results, and updating the comments that mention p1.

Every type reference has to move along with the class. That covers FolderVideoAdapter.this inside the action-mode callbacks and VideoViewHolder in OkClickListener, CancelClickListener, DeleteClickListener and VideoMenuListener. In the same pass, queryFolders returns a VideoFolder with bucketId, name, thumbnailPath and countText instead of overloading VideoMeta, and VideoListAdapter becomes FolderListAdapter. Any other callers, and perhaps layout or manifest references, still need a check. Because nothing changes at runtime, a test should pin down that the filter behaves as before. An empty query should restore the full list, matching should ignore case, and publishing should update filteredVideos.